The view binding classes look up layouts and view IDs by hard-coded integer literals. These break silently whenever resource IDs are regenerated, and they are impossible to read or cross-check against the XML. The robot selection card binding, along with its sibling bindings, should refer to its layout and child views by their symbolic resource names. That way inflation and binding stay correct across builds, and a reader can see which view each field maps to.

Right now ItemSelectRobotBinding.inflate passes a bare number to inflater.inflate. bind walks a missingId block, assigning raw integers to id before each findViewById for detailText, selectBox, subtitleText, titleText and infoLayout. Those literals only match the current generated R table. Any resource added or reordered shifts them, and the lookups then return null or the wrong view. In the null case bind breaks out of missingId, which probably ends in a missing-view exception. In the wrong-view case a bad cast is likely. Nothing ties a number like 2131362368 to a name, so mistakes are invisible. I'll import the app's R class and use R.layout.item_select_robot plus R.id.machineTextView, robotCheckbox, robotNameTextView, robotStatusTextView and rootLayout. The field names don't match the IDs one to one; detailText maps to machineTextView, for example. Naming the IDs makes that mapping explicit and reviewable.

I'm not regenerating the bindings through the build's view binding feature, because these classes carry hand-written field names and comments. A minimal substitution keeps their behaviour identical: same null checks, same order, and id still set before each lookup so the failure path can report it. The same rewrite applies to the other binding classes such as ItemSelectQueueBinding, SpinnerFormBinding and RecyclerToolbarBinding. Each named ID must actually exist in the corresponding layout XML, which I still need to check. A test should inflate item_select_robot and assert that bind returns non-null fields of the expected types.